The activity code still does things the current Android SDK and Java no longer need. It casts every findViewById result to the field's type by hand, and it wraps an int in the deprecated Integer constructor when it applies a forced scroll index. The casts are noise and can hide a wrong field type behind a runtime ClassCastException. The boxing constructor is deprecated and raises warnings. I want this cleaned up across the activities so the compiler infers view types and the forced-scroll assignment reads as a plain value. Behaviour should stay the same.

In the ayet detail screen, the setup code fetches each view with an explicit cast, such as (RecyclerView), (ImageView), (TextView) or (LinearLayout), before assigning it to a field. The forced-scroll handling also needs work. When Constants.FORCE_SCROLL_TO is greater than 0, the code assigns new Integer(Constants.FORCE_SCROLL_TO) to Constants.SCROLL_TO_AYET_INDEX and then resets the force value to 0. The boxing constructor is deprecated. A plain assignment does the same job, through autoboxing if the target is an Integer or directly if it is an int. I should check the declared type of SCROLL_TO_AYET_INDEX. If it is an Integer, any code that compares it with == against another boxed value may now see cached instances where before it always got a fresh object. I can't rule that out without looking at the readers, so that is worth a look.

The casts are redundant because findViewById is generic in the AndroidX and compileSdk versions the project targets. That is probably already relied on, since nearby code such as prevNextRL and the fabs in a sibling activity already assign without a cast. Dropping the casts lets the compiler infer the type from the field. One subtle point is that a mismatch between the XML view class and the field type still fails at runtime, just as it does now. So the behaviour does not change, but nothing becomes more type-checked either. I leave the field declarations and view ids untouched.

I could introduce a helper or view binding, but that is a much larger change for what is only a warning cleanup. I keep this purely mechanical. The same treatment applies to the sibling activities: the user-note detail, detail-from, favorites, full screen, fihrist and user notes screens. It also covers the SearchView child lookups and the places where an already-typed LinearLayoutManager is cast back to itself before setLayoutManager. In the favorites and notes search setup, the ImageView and EditText locals keep their declared types, so inference still works there.

Tests don't need much new. The check that matters is that each screen still inflates and binds its views, and that a positive FORCE_SCROLL_TO still scrolls to that index once and is cleared to 0, so a later open falls back to the normally chosen index. An instrumented smoke test that opens the detail screen with a forced index and confirms the position would pin that down.